Several local variable names in the sight detail screen no longer describe what they hold, which makes the code misleading to read. One gate is named as if it were about a "non-tag activity", and a dialog flag is named as if it were about a call-to-action. They should be renamed to match their real meaning, with no change in behaviour.

In `updateMediaButtons`, the flag `availableOnNonTagActivity` is computed as `!viewModel.isNavigating && !media.hasOverlayImage()`. The comment above it says media buttons stay hidden while navigating and for sights with an overlay image. The name points to some other concept and fits neither condition, so I am renaming it `mediaButtonsAllowed`. That states what it does: it decides whether the 360 panorama and video buttons may show at all, before the per-button checks (`hasDetailContent`, `hasAudioInLanguage`). In `checkDialogs`, `shouldShowCtaDialog` guards a call to `showPanoramaDialog()`, so `shouldShowPanoramaDialog` fits better.

Both are local variables, so nothing outside these methods depends on them. The conditions, the visibility outcomes and the early `return` stay exactly as they are. This is part of a wider naming cleanup that also touches the navigation, AR and main map screens. There is no new logic to test. The existing behaviour is enough: buttons are hidden while navigating or when an overlay image exists, and the panorama dialog takes precedence when `isEligibleForPreview` is true. Compiling and a quick manual check of the screen should confirm nothing shifted.